The casino search screen can't page through results. The view model forgets earlier pages, so each new page replaces the old games instead of extending them. It also keeps no record of the current query, the total match count, or the next page to request. That is everything the screen needs to show a growing list and to know whether more pages exist.

Today CasinoSearchViewModel only holds its actionProcessorHolder, the recentKeywords LiveData and the keyword persistence. Nothing in it carries search progress. A page arrives as a SearchResultState with just its list of Game. The screen's CasinoSearchState.Content.Loaded wants the items, the query, totalCount and hasMore, so that information has to live somewhere between pages. I'll give the view model a small nested SearchState with a mutable query, totalCount, nextPage (-1 meaning no further page) and a MutableList of results. I'll add an update(results) that appends each page after the ones already loaded.

I keep it a plain mutable holder rather than another MutableLiveData list. Loaded is built from it, so observers don't need this raw list.

Callers still have to set query, totalCount and nextPage themselves, and update only appends. Clearing the results when a new query starts therefore needs a look at the call sites. A test should check that two update calls leave both pages in arrival order, and that a fresh SearchState starts with an empty query, no results, a totalCount of 0 and a nextPage of -1.